The card sale screen no longer builds against the SDK's reworked result-listener contract, where results now arrive through `onResult`, and it still calls unclearly numbered helpers. Card sale results need to keep arriving, and swipe and progress behaviour must stay intact.

Today `MSCardSaleActivity.ResponseHandler` implements `ResultListener` through `onResponse(BaseResponse)`. It casts `CardSaleResponse` results and branches on `isApproved()`. The listener now lives in the `callback` package and declares only `onResult(BaseResponse)`, so this handler no longer satisfies the interface. The other activities' handlers are being renamed the same way. I am renaming the method and keeping its body. An adapter that keeps `onResponse` alongside would only leave two entry points and invite drift. This file's `ResultListener` import probably needs to point at the new package as well, and that still needs a look.

While I'm here, I am replacing the unclear numbered calls. `showSwipeLayout2()` becomes `showSwipeLayout()` on the non-ICC branch of the invalid-card path. `progressAnimView.start3()` becomes `start()` in `onPinConfirmed`. I need to check that the plain versions do the same thing, because the comment says the swipe layout is forced back into view after either branch anyway. A test should deliver an approved `CardSaleResponse` through `onResult` and confirm the approval path runs. It should also confirm that a non-ICC invalid card still ends on the swipe layout.